New users still get a welcome notice titled "欢迎使用校急送", which is not the app's current name, 校园跑腿. It should read "欢迎使用校园跑腿" everywhere it appears: the message center row and the server's stored message. The message center tests also trigger pull-to-refresh by calling the list widget's refresh method directly. That skips the gesture a user actually performs, so a broken pull path could go unnoticed. The tests should refresh the message list the way a user would, by pulling down, and should check the welcome notice under the new name.

Today the message center test opens the screen from the drawer and waits for "欢迎使用校急送". It expects the row pattern with that title and the server-side summary "欢迎使用校急送 已读". Later it expects "已读 已删" after clearing. The title comes from the welcome message the server side creates on registration, probably in the store that seeds new users. Once that source says 校园跑腿, every literal in this test has to follow. That covers the waitForText call, the two regex row matches, the initial serverMsgs equality, the waitFor after refresh, and the final assertion after deletion. I'll change the brand in each of them and leave the rest of each pattern alone: the time prefix, the 新人礼金20元 body and the read/deleted markers.

The second issue is how refresh gets triggered. Both tests in this class cast listview_message to PullToRefreshListView and call pullDownToRefresh() directly. The hall, wallet and mine-orders tests call pullDownToRefresh() or pullUpToRefresh() the same way. Calling the library method probably jumps straight into the refreshing state. It does not go through whatever touch and listener path the activity relies on, so a regression there would not show up. I want one shared helper, pull(listView, down), on the common test base. It drives the refresh the way a user does, with a boolean choosing pull down or pull up, and every test uses it so the behaviour stays consistent. The boolean keeps a single entry point instead of two near-identical helpers. The mine-orders test is also to build real MotionEvents for a long press, driving them through dispatchTouchEvent and idling the main looper in this Robolectric setup.

In this file, both refresh calls become pull(..., true). The first is in the read/refresh/clear test, after sendMsg adds "任务已被接单". The second is in the test where a last-month message appears after clearing. The waits that follow stay as they are: the adapter count reaching 4, waitForText for "实名认证结果", and the "03月05日" date row. They are now the real proof that the gesture led to a fetch.

One edge case: a simulated drag may need the list laid out and at its top for a pull-down to register. The helper has to make sure of that, or these waits would time out rather than pass falsely. The other test files need the same switch: pull(plv, false) for the hall's second page and the wallet and posted-orders paging, and pull(plv, true) for going back to the first page.

The tests should pin down three things. The welcome notice carries the new brand both on screen and on the server. A genuine pull-down fetches the new message and places it first and unread, while the older one is already read. After that, the server records both messages as read, and after clearing, as deleted.